Toasts across the app go through a helper named ToastUtils2, while the plain name ToastUtils is what people look for. Every caller should use ToastUtils, so that there is one clearly named entry point for showing toast text.

In FriendsListFragment, the share callback shows "分享成功" through ToastUtils2.showText and then finishes the host activity. On error it shows "分享失败". The same helper is imported from com.caltatia.businessbase.utils in many other modules: permission listeners, chat room observers, the audio player, the web chrome client and the video button. The change is a straight rename at each call site. I swap the import and the receiver to ToastUtils and keep the showText calls, their text and the finish-on-success behaviour as they are.

The helper class itself, in businessbase, has to be exposed as ToastUtils. I need to check whether an older ToastUtils already exists there, and if so, whether it has a showText with the same signature. Java callers such as AudioPlayer use ToastUtils2.INSTANCE, so the helper must stay a Kotlin object. Other files that still reference ToastUtils2 need updating too. A clean compile is the real test, plus a manual check that the share toasts still appear.